When a navigator destination is added or its location is set with /navigator set loc while standing at a negative, non-whole coordinate, the stored position is one block off toward zero, so /spawn sends players to the wrong block. Destinations should record the block the player actually stands on. Adding an existing name again should also stop creating a duplicate entry in the items list.

In watchset, both the add path (via addDefault) and the set loc path (via config.set) store tpx, tpy and tpz as (int) loc.getX() and so on. The cast truncates toward zero, so -7.5 becomes -7 instead of -8, the block under the player. Positive and whole values are unaffected, which is probably why the tests never caught it. I'll wrap each coordinate in Math.floor before the int cast at both sites, so the stored values always name the block the player stands on. Yaw and pitch stay as plain casts because they are angles, not block positions. While in the add branch, I'll also only append args[1] to the items list if it isn't already there. addDefault already keeps existing data on a re-add.

The tests need negative fractional positions to pin this down. In the LobbyCompassTest setup, I'll move the Admin's z to -4.5 before /navigator add spawn. In setChangesADestination, I'll stand at x -7.5 and expect /spawn to teleport to -8.0 80.0 9.0.